The permission and debug settings screen, PermissionController, no longer compiles. Its list rows are built with ActionSlide, and they still pass their background position as a Presentation value (ATTENTION for the info row, CONTENT_MID for the permission and database rows). The rest of the list model now describes that position in a different way. I want the screen to build again and look and behave exactly as it does now: same rows, same order, same styling, and the same permission and seed actions tied to the same labels. Nothing the user sees should change.

PermissionController assembles a dataList for a FeatureAdapter. It starts with an info ActionSlide styled with Presentation.ATTENTION. That row passes 19 in the feature-intent-code slot and has no click action. The same local variable, presentation, is reused for the build-info row at the end, so both rows stay ATTENTION. Next come four permission rows, each with a PermissionDialogAction (indices 3, 0, 2, 1 for notification service, app usage, draw and device admin), and three DatabaseSeedAction rows (0, 1, 2 for facts, quotes and dictionary). All seven use Presentation.CONTENT_MID with CardStyle.instance.

The build break comes from the position argument of ActionSlide. The model this screen uses now takes app.model.ContentPosition for that argument. The new helper files import ActionSlide next to ContentPosition and default backgrounds to ContentPosition.CONTENT_MID and ContentPosition.CONTENT. Passing a Presentation there no longer type-checks, so I need to switch this file to ContentPosition. I should still confirm the exact parameter type in ActionSlide's declaration.

I could add an ActionSlide overload that takes Presentation, or write a small Presentation-to-ContentPosition mapper. Both would keep two vocabularies alive for a single concept and hide which one the model really wants. I will not remove Presentation either. PermissionManager still imports app.model.Presentation and uses Presentation.ATTENTION and Presentation.CONTENT for RichCardItem and its switch rows, so that type is still in use elsewhere. The smallest correct fix is to change the import and the constants in this file to ContentPosition.ATTENTION and ContentPosition.CONTENT_MID. I will keep the local variable named presentation so the comments and the later build-info row read the same. Only its declared type changes.

Edge cases. ContentPosition has to define both ATTENTION and CONTENT_MID, and they should mean the same visually as the old constants; I'll check the enum and the view binding that reads them. The build-info row near the end passes the shared presentation variable, so it picks up the new type automatically, but I'll make sure nothing between the two rows reassigns that variable to a Presentation value. Nothing else moves: the label-to-index pairings, the 19 code, the null click action, the 396 and 460 trailing arguments, LayoutType.LAYOUT_1 on the permission rows, and the order in which rows are added after they are built. The comments say those pairings matter, so I am touching only the position argument.

Elsewhere I should search the rest of this file for any remaining Presentation reference, such as in the kill section or other ActionSlide rows, because any left over will fail the same way. Other screens that build ActionSlide directly probably need the same change. The other call sites belong to the wider migration that already brought in the ContentPosition-based helpers, so I will leave them to it.

A test should build the list this fragment produces and check that the first and build-info rows carry ContentPosition.ATTENTION. It should also check that the seven action rows carry ContentPosition.CONTENT_MID. Finally it should check that the notification, usage, draw and device-admin rows map to dialog indices 3, 0, 2 and 1, and that the facts, quotes and dictionary rows map to seed indices 0, 1 and 2, in display order.